When extensional annotations overlap or nest, the CRF extractor probably fails to mark the tokens of the later annotation with its type. Each token should get one bit for every annotation type covering it, whatever the order or overlap, so that the features are complete.

Today each annotation is mapped to a token range. The code finds beginTokenIndex with _table.indexOfBegin, starting from the previous value of beginTokenIndex, and finds endTokenIndex with _table.indexOfEnd. It then walks the range by incrementing beginTokenIndex itself while setting the type bit. So when the loop ends, beginTokenIndex sits at endTokenIndex + 1, and that becomes the starting point of the next annotation's search. If the next annotation begins inside the previous one, the search starts past its real first token. It then probably either fails or lands on a later token, and the overlap tokens lose that type's bit.

The fix is to walk the range with a separate loop variable, i, and leave beginTokenIndex at the current annotation's first token. That keeps the search hint, which should still be valid if annotations come in begin order. I will check that order. The handling of a negative index after a failed search is untouched. A test should use two overlapping annotations of different types, one nested pair, and two annotations with the same begin. It should assert that every covered token carries all the expected type bits.